The popups and adapters that take a single click callback each register it through a different, meaningless long method name. That makes them hard to read and to wire up. Callers should set the callback through one uniform, readable name, `setListener`, everywhere.

In ZJSPillaredObstinacyPopwindows, the phone-input popup stores its ZJSScrubSennightUnopposedListenrer through a method named yuanna_quluo_biefen_manpo_tiaobai_jingze_jiuwan. The click handler calls phoneListener.OnckickC_AA(phone) without a null check, so this setter has to be called first. A comment already warns about the NullPointerException and names the setter by that opaque string. The same pattern repeats across many sibling popups and adapters, each with an unrelated name for a one-line setter, though two popups share the same one. I'm renaming it to setListener here and in the other classes, and updating the comments that mention the old names. I'm renaming rather than adding an alias so there stays a single entry point per class.

This is a pure rename. Behaviour is unchanged, and so is the missing null guard. Every caller in the project has to switch to the new name, including adapters whose setter is called from inside popups. A compile is the main check. A test could still confirm that, once setListener is called, a tap with a non-empty phone number passes that number to OnckickC_AA.